When a permission is denied for good under the settings-opening strategy, the settings prompt shows an empty message unless a separate denied message is passed, and the strategy's own message is ignored. The prompt should show the strategy's message. A missing denied message should leave the denial unresolved instead of raising a blank alert.

Right now `retryWhen` in `ResolvePermissionOnUiUseCase` picks a resolver inline. A `SettingsOpeningState` strategy goes to `neverAskResolverFactory` and anything else goes to `permissionDeniedAlertResolverFactory`. Both receive `params.deniedMessage ?: ""`, so a null message becomes an empty string. The message carried by `SettingsOpeningState` never reaches the settings request, and a null `deniedMessage` still produces an empty alert instead of leaving the error alone. I'll move this choice into a dedicated `ResolvePermissionOnUiMapper` built from `params` and the use case. That keeps the chain short and puts the strategy handling in one testable place, rather than adding more branches to the lambda. I'll also update the `Params` doc so it says what actually happens.

The mapper needs to be written with the new rules. The settings path takes the strategy's message. Without a `deniedMessage`, the alert path lets the denial propagate. A test should deny permanently once and then grant. It should check three things: the settings are requested exactly once with "Open the settings", the permission is requested twice, and the stream completes.